The matching game's view calls its presenter through methods named for a filtering and listing flow: applyFilters, reloadItems, createListing and setFilterOptions. What those methods actually do is save votes, load pre-game items, load match-game items and save a match. These misleading names make the game flow hard to read and easy to misuse, so the presenter contract should be named for what it does.

In MatchingGameCycle, sendActions hands the vote list to applyFilters, and ListPresenter forwards it unchanged to dataManager.saveMatchGameVotes. resetPresenter calls reloadItems, which calls dataManager.loadPreGameItems. The game-item query goes through createListing with ten arguments, and the match report goes through setFilterOptions(userIds, itemIds), whose parameters in the presenter are oddly called savedItems and categories before being passed to dataManager.saveMatch. The behaviour is right. Only the names are wrong. I rename each presenter method after the data-manager call it wraps. I also fix the saveMatch parameters to userIds and preSelectedItems.

I only rename. Changing argument order or semantics would be risky, because createListing's interface parameter names and the view's arguments don't line up either. I leave those ten parameters alone for now. The interface in ItemListContract, ListPresenter, and the four call sites here all have to change together. Any other implementers or mocks of ItemListPresenter probably need the same rename, so I still need to check them. Tests should confirm that each renamed method still delegates to the same dataManager call with its arguments unchanged.